The Robolectric login tests each carry their own private copy of two helpers. One opens the login screen that SDKApi.login starts. The other finds a view by its resource name. The guest screens test, the guest bind test and the account screens test all repeat the same code word for word. Any fix to how the screen is opened has to be made in every file, and copies can drift apart. I want the shared steps to live in one place that every login test uses. Each test should keep its current steps and assertions, with no change in behaviour.

Today this test class defines a private static open that calls SDKApi.login with the game activity and a TestHost.Login listener. It takes the next started intent from the game's shadow and builds a LoginActivity from it with Robolectric.buildActivity(...).setup(). It then pumps once with TestHost.waitFor(() -> true) so the first fragment is in place. It also defines a view helper that resolves an id string through UiUtils.getResId and calls findViewById. GuestBindTest and AccountScreensTest hold identical copies. The duplication has no reason beyond each test being written on its own.

TestHost is already the shared harness: it has game(), init, waitFor and the Login listener. I'll add openLogin and view there with the same bodies, so every login test opens the screen the same way. Another option is a common base class for the login tests, but that ties the test classes into a hierarchy just to share two static helpers. A static utility matches how TestHost is already used. openLogin should accept any LoginListener rather than only TestHost.Login. That costs nothing and probably suits future callers. I'll also add a loggedInGame helper (init, then a quick login) for payment tests. Those tests probably live elsewhere, and this class doesn't use it.

In this file the change is mechanical. Every open call becomes TestHost.openLogin, and every view call becomes TestHost.view. That covers the lambdas passed to waitFor and the EditText casts. The imports that only served the helpers go: shadowOf, Activity, Intent, View, UiUtils and Robolectric. EditText, SDKApi and TestHost stay. In GuestBindTest assertTrue is no longer used, so it goes too. AccountScreensTest still uses shadowOf, Intent, View and Robolectric directly, so there only Activity goes. The second login in the guest test ignores the returned screen, and that stays as it is.

No behaviour should change, so the test is simply that all three classes still pass with their assertions untouched. The guest flow should still fill in the generated account and password, register, and then sign in again silently as the same guest user id. If openLogin differs from the old helper in any way, such as the idle step, these existing flows should show it.